The Mine screen tests leave several user paths unchecked. The push-notice test covers only picture-set and topic pushes. Pushes for a draw, a live broadcast and a news video are never tapped, so nobody confirms they open the right screen with the right id. In the gold mall, tapping the promo banner is not covered. Signing in is not exercised end to end, and the mall's sign button is never shown to change state once signed. Dismissing the "coupon already used" dialog is also not covered. These flows should be pinned down so they cannot break without a test noticing.

Right now `eachPushOpensTheScreenOfItsType` inserts two rows into the `pushmsgs` stub table. One is a picture push, "1101|10|…", and one is a project push, "501|11|…". The test checks that tapping each opens the matching activity. The content string looks like id|type|title|image. The other push types the app routes are never touched: type 4 for a draw, 5 for a live broadcast, 9 for a news video. If one of them were mis-routed, or carried the wrong extra key, nothing would fail. I'll add three more rows with ids 9793 to 9795 and drive them from a small table. Each entry holds the title to click, the expected activity class (`ShakeActivity`, `LiveDetailsActivity`, `NewsVideoDetailsActivity`), the extra key ("drawid", "LiveID", "newsid") and the expected int id. A table keeps the loop short, and the existing two asserts can stay as they are. Each new row also needs a matching `BackendStub.remove` in the finally block, so other tests don't see stray notices. I'll reuse the ids already used elsewhere in the suite (901, 4001, 1001), since the stub probably serves details for them.

One subtlety: `getIntExtra` returns a primitive int, but the table holds Objects. `assertEquals(m[3], …)` will box the int to an Integer and compare it with `equals`. That works because the table literals are autoboxed Integers too.

In the gold mall test we already wait for the banner text "金币商城上新" but never tap it. I'll click it and read the next started intent. I'll assert that it targets `ReaderWebviewActivity` and that its "url" extra ends with "/ad/coin1.html". I'm assuming that is the path the stub ad serves, and I should confirm that against the backend fixture. I'm checking only the suffix so the host and port of the stub don't matter.

Next, the sign flow. Today the test only checks that the signed button opens `SigninActivity`. I want to keep the activity and wait, with a 10-second limit, for its `R.id.sign` button to become enabled, then click it. After that I'll wait for the text "今日已签到". Then I'll route to "nyrb://mine/goldmall" again. On that fresh instance I'll wait until the signed button's background was created from `R.drawable.jb_qd_btn_h`, which is probably the "already signed" look. The lambda has to guard against a null view while the layout is still inflating. Using `getCreatedFromResId` through the Robolectric shadow avoids comparing drawable instances directly. One risk: signing mutates stub state for later tests in the class. That needs a look, because the order is not guaranteed and a test might expect an unsigned user.

For the coupon case, the test already asserts "验证失败" and "该券已使用". I'll tap "确定" and assert the activity `isFinishing()`. That makes the dialog's button provably close the screen instead of leaving the user stuck.

The new classes need imports: `ShakeActivity`, `LiveDetailsActivity`, `NewsVideoDetailsActivity` and `ReaderWebviewActivity`. Beyond that, the tests should pin down which activity each push type opens and the id extra it carries. They should also cover the banner URL, the lasting sign state across a fresh mall instance, and that confirming the used-coupon dialog closes the screen.